Two restart-scope classes named ScreenLambda exist: a Kotlin one for the subtitle tool's loading and loaded screens, and a Java one for the guest showcase. The duplicate name collides. One class should re-run both kinds of screen correctly so the project builds cleanly.

Today this file declares ScreenLambda as a Function2 that holds the api, the ContentStyle header and the changed flags, and takes an unused kind. Its invoke calls SubtitleScreens.SubtitleScreen with changed or 1 run through ComposeUtils.updateChangedFlags. A Java class with the same name already re-runs SampleViewKt.renderFilterSection for kinds 7 and 8, using the api and an ActionCallback3. These are two top-level classes with one name, probably in one package, so they clash. I fold the subtitle case into the Java class rather than renaming one of them. That class gets a second constructor taking the header and a branch on kind: 2 or 3 goes to SubtitleScreen, anything else falls through to renderFilterSection. Then I drop the Kotlin class here.

The callers that build ScreenLambda with a header still need a look. They must now resolve to the header overload, and a null argument in either constructor could become ambiguous. A test should check that kinds 2 and 3 re-run SubtitleScreen and that 7 and 8 still reach renderFilterSection, each with changed or 1.